Logout status resolution compares the response's `__typename` against type names read through an unclear accessor, `a()`. This is hard to read and fragile. Successful and failed logouts should be recognized by comparing against the schema type names directly, so each maps reliably to OK or LOGOUT_FAILED.

Today `logoutStatus` switches on `logout?.typename()` and matches it against `LogoutSuccess.type.a()` and `LogoutFailure.type.a()`. The name `a()` says nothing about what it returns, so readers can't tell whether the branch conditions really compare GraphQL type names. If that accessor ever returns something other than the plain type name, both branches miss and the result falls through to the unknown path. I'm switching both comparisons to the `name` property on the generated type objects, which is the documented way to get the `__typename` string. That is better than wrapping `a()` in a helper, which would keep the unclear dependency. The rest of each branch stays the same: the success log with its message, then OK, and the failure log, then LOGOUT_FAILED with its event.

Other call sites that use `.type.a()` probably need the same change, and I still need to check for them. A null `logout` still goes to the fallback. Tests should feed in responses whose typename is "LogoutSuccess" and "LogoutFailure" and check for OK and LOGOUT_FAILED, plus one with an unexpected typename to check the fallback.